Pasting into a table view whose selection is a set of whole rows, or a set of whole columns, does not spread the clipboard lines onto the selected rows or columns. Each selected row (or column) should receive its own pasted line, so separated selections paste where the user expects.

Inside the paste loop the offset logic branches on how many cells, rows and columns are selected. The row branch only fires when no individual cells and no rows are selected. The column branch only fires when no columns and no cells are selected. Each condition tests away the very dimension the branch depends on. A genuine row selection has rowIndices filled, so nSelectRow is probably non-zero and that branch is skipped. Column selection fails the same way. The conditions look like the "other" count was swapped with the branch's own count.

I'll make the row branch require nSelectCell == 0 and nSelectCol == 0, and the column branch require nSelectRow == 0 and nSelectCell == 0. The offset arithmetic and its bounds guards against rowIndices.length and colIndices.length stay as they are. The cell-selection branch comes first and is untouched, so with cell selection enabled and no rows or columns selected, pasting still has no offset. A test should select non-adjacent rows, paste multiple lines, and check that each line lands on its selected row. It should do the same for non-adjacent columns, and also check that extra clipboard lines beyond the selection are still handled by the length guards.